The video adapter turns raw map values into strings and ids through a conversion helper that belongs to a bundled third-party payment security SDK. That is a package the app does not own and that gives no promise to stay stable. The conversions should go through the project's own utility instead, so the app no longer depends on that SDK's internals. Video pages should open exactly as they do now.

Right now `open` in `VideoGroupAdapter` reads the selected map entry and builds its arguments with `e.b(...)` for Long values ("id", "userId") and `e.a(...)` for String values ("videoPath", "reference1", "title"). `e` is a class inside `com.alipay.mobilesecuritysdk.a`, and its purpose is unclear from the name alone. Pulling generic object-to-type conversion from a payment SDK's internal package ties our adapters and beans to something we don't control.

I'll move every call to `StringUtils.obj2Long` and `StringUtils.obj2String` in `com.peltemex.xishiguanjia.utils`, and drop the SDK import. The same swap applies to the sibling adapters, `GroupedMapAdapter`, the album delete callbacks and `VideoTypeBean.map2Bean`, so no caller keeps the old import. The existing null check on `id`, falling back to 0L, stays in place. That means `obj2Long` must return null for a missing or unparsable value, the way the current call apparently does. It also has to accept the Double values that JSON maps usually hold, since `idOf` depends on whole numbers without a decimal part. A test should pin down both behaviours: null for missing input, and a value like 12.0 coming back as 12.